Every splash loader (noah, ks, tt and the shared SplashListener) builds its load outcome with the same hand-written pair of callbacks: hand the first ad to the splash listener, route errors to it. This duplication should live in one place so the loaders stay consistent and future splash loaders don't copy it again.

Today each splash path constructs a LoadOutcome<UnionSplashAd> directly, passing the slot, a platform name, the dispatcher, a lambda calling listener.onLoad(ads.get(0)), and listener::onError. NoahAdLoader, KsAdLoader, SplashListener and AdDownloadTracker all repeat this. LoadOutcome already has static factories for other ad kinds, as the method closing just above the insertion point suggests, so adding a splash factory beside them fits the existing style better than a helper in each loader or a shared base class. It takes the UnionSplashAdListener and wires onLoad with the first ad and onError by method reference, so behaviour stays identical.

An edge case: ads.get(0) assumes the outcome only fires the success callback with a non-empty list. That assumption was already there and stays, probably guaranteed by LoadOutcome itself, but worth a look. All four call sites switch to the factory. A test should confirm the listener receives exactly the first ad and that errors still reach onError.